Our resource-flow helper for the "in progress" state is called `onStart`. That is the same name as the standard Kotlin `Flow.onStart` operator, so readers and auto-import easily confuse the two. I want it renamed to a distinct name, `onRunning`, across every caller, so each loading hook clearly refers to the resource helper.

In `LivenessViewModel`, the upload chain imports `onStart` from `com.briretia.core.network.vo` and uses it to set `uploadingData` at the start of the upload. Identically named operators are a trap. A missing or wrong import can silently bind to the kotlinx operator instead, and that one probably runs at collection start rather than on a resource's running state. The name also hides which meaning is intended. Renaming our helper to `onRunning` removes the clash without changing what each callback does. Wrapping or aliasing the kotlinx operator would keep the ambiguity alive.

Since this is a rename, each call site only needs its import and call updated. The same applies to the passcode states, the liveness, OCR and KYC view models, `IdentityViewModel` and `ChallengePasscodeActivity`. The helper's own definition in the core module changes along with them, and I still need to check whether a deprecated `onStart` alias should stay for a while. Some nearby comments still talk about "when the flow starts" or "onStart", so they deserve a look. A test should pin down that `onRunning` fires for the running state before the success or error callbacks. Otherwise the compiler should catch any caller still on the old name.